When a merchant opens an order from the order list and changes it on the detail screen, the list should learn about that change on return instead of showing stale status. Opening the detail from the list has to go through the detail screen's result-returning entry point.

On an item click, the list fragment checks whether the business-travel header is shown. Unless that header row is the one tapped (position 1 while it is shown), it opens the detail screen through MOrderDetailActivity.openOrderDetailFromFragment. It passes the parent fragment cast to BaseFragment, plus order.orderId, order.orderNumber and orderStatus.getValue(). The detail activity's launch API is being reworked along with other cleanups in that class, and the list should call the variant meant to report back, openOrderDetailForResult. I keep the arguments, the header check and the index arithmetic (position - 1, or position - 2 below the header) exactly as they are.

The result probably arrives in the parent fragment, because that is the one passed in. I still need to confirm that it handles the request code and reloads or updates the list, and that no other callers use the old entry point. A test should pin down three things. Tapping an order row, with and without the header, opens the detail for the right order. Tapping the header row does not open it. Returning from the detail with a changed order refreshes the list.